The service dependency-injection module no longer matches the classes the app actually provides. Several of the types it imports, such as the remote cache, entity converter, language repository, event store, pass repository, search service, search error mapper and synced item repository, point at classes that are missing or have the wrong shape. Two mappers are also built with the wrong helper. As a result the module does not compile, or it wires the wrong objects into the graph. The module should resolve every dependency it builds to the real implementation, without changing the shape of the graph it provides.

The module refers to its collaborators by short local names: RemoteCache, EntityConverter, LanguageRepository, EventStore, ItineraryRepository, DtoConverter, HttpClientHolder, PassRepository, SearchService, SearchErrorMapper and SyncedItemRepository. It imports each of them from a package such as app.basket, app.events, app.order, app.search or app.synced. The real implementations live elsewhere: app.render.RendererAdapter, app.converters.GifDrawableEncoder, app.data.mapper.SessionRepository, app.analytics.AnalyticsClient, app.itinerary6.ReservationPassResponse, app.mapping2.ModelConverter, analytics.ServiceHelper, app.reservation2.ReservationRepository, app.network.ApiClient, app.network.pass.PdsStatusErrorMapper and app.destination.DestinationRepository. So the provider bodies construct or accept types that do not line up with what the rest of the app expects. Separately, the TripDetailsMapper built inside the ApiClient provider and the last argument of the analytics-manager provider both receive a CompatHelper, when a ConfigParser is the helper they need.

The module already uses import aliases heavily, for example ScreenTrackingListener, AuthProvider, CartApi and PlaceRepository. I will follow that convention and repoint each import with an "as" alias that keeps the existing local name. Renaming every use site would also work, but it touches many provider bodies and makes the module inconsistent with how it already names things. With aliases the provider code stays as it is, and only the binding of each name changes. For the two helper arguments, aliasing would be wrong because CompatHelper is still imported and may be used elsewhere in the module. I will therefore add a plain import of app.helpers.ConfigParser and swap the two constructor calls, ConfigParser(14) for TripDetailsMapper and ConfigParser(13) in the analytics provider.

Some edges need care. ItineraryRepository will now alias ReservationPassResponse, while PlaceRepository keeps aliasing app.itinerary6.ItineraryRepository. The two names must stay distinct, and I have to check every use of each so nothing was relying on them being the same type. ReservationPassResponse has to satisfy whatever role the module uses it for. It is gaining the TrackerHolder interface, with tracker returning its delegate, and a constructor whose extra parameters widen to Any?. Those changes probably need to be in place before the DI calls compile. LanguageRepository now resolves to a SessionRepository that is declared internal in app.data.mapper, so whether this module can see it depends on module boundaries, and that still needs a look.

Other code has to move with this. ReservationRepository is currently internal, so it must become public before this module can name it as PassRepository. AnalyticsClient now lives under app.analytics, and other importers of the old analytics package need updating to match. The ServiceHelper constructor's migration parameter is becoming an ApiClient. RendererAdapter's four-argument constructor is swapping the order of its converter and encoder parameters, so any call that passes those positionally in this module must be checked against the new order. Probably some provider call sites pass arguments positionally, and those need re-reading after the types change.

I will not rename the local identifiers, even where they now mislead, such as SearchService standing for ApiClient. Doing so would widen the change and make it harder to review that the graph keeps its shape.

A test should build the singleton graph and assert that each provider returns an instance of the intended concrete class: the search service as an ApiClient, the pass repository as a ReservationRepository, the synced item repository as a DestinationRepository, and the event store as an AnalyticsClient. It should also check that the TripDetailsMapper inside the ApiClient provider and the analytics manager's last dependency are ConfigParser instances with their respective values.